The detail item layout in CustomLayoutEvDetailItem2 crashes when the title text wraps to a second line but very little of that second line is visible. Truncating the text to two lines throws instead of shortening it. In that case the item should still render, showing just the "..." marker.

When the text view overflows two lines, the measuring code takes visibleEnd, the visible end of the second line. It subtracts a fixed index, 10 when the explanation view is visible and 8 when it isn't, to leave room for "..." and the following views. It keeps substring(0, visibleEnd - index) plus "...", then re-measures. If visibleEnd is smaller than index, the end argument goes negative and substring throws. This happens in both truncation paths, so both need the same fix.

I clamp the end at zero with Math.max(0, visibleEnd - index). That way a too-short second line leaves only "..." and re-measurement carries on as before. The upper bound probably never exceeds the text length, because visibleEnd comes from the laid-out text, so I leave it as is. A test should measure with a visibleEnd below 8 and below 10, once for each visibility of the second view. It should check that no exception is thrown and the resulting text is exactly "...".